The storytelling hint screen is out of step with the other screens. After the user picks an image, it hands the image to its own opener instead of the shared recognition entry point that the other fragments call. It also still reads the upgrade preference under its old name. The screen should start recognition on a picked image the way its siblings do, and it should build against the current preferences API.

Today `onActivityResult` in this `HintFragment` reads `data.data`, returns early if it is null, and passes the uri with the argument 1 to `openImageUri`. Sibling fragments use `startRecognitionFromFragment`, and that helper is being consolidated under `app.navigation`. Some sibling fragments previously imported it from `app.ocr` or `navigation`. I want this screen on the same helper so that a picked image follows one path everywhere. I keep the null guard and the argument 1 exactly as they are. The `requestCode == 1` branch, which calls `processResultIntent` on the main dispatcher, is left untouched. I am not keeping `openImageUri` as a wrapper, because that would leave two names for one action.

The same pass renames the preference observable from `isUpgraded` to `enabledFlag` across all the fragments that subscribe to it. Here the subscription still autodisposes on `ON_DESTROY` and feeds `StorytellingHandler` with id 8, so only the accessor name changes. Any other callers of `isUpgraded` in files I haven't touched still need a look. A test should check two things: a picked image reaches `startRecognitionFromFragment` with argument 1, and a null uri does nothing.